The activity list screen asks for its Flash banner ads while the request is still running in the background worker, not on the main thread. Touching views off the main thread can crash the screen or leave the banner unshown. The ads should appear once the list has loaded, with no threading fault.

Right now the background step fetches the JSON with transceiver.SendJson, parses the activity list and the flash list, and then calls loadAdv(flashInfoList) straight away inside the same try block. That call runs on the worker thread. loadAdv probably builds or updates the banner views, and Android only lets the main thread change views. So this is the cause of the failure. There is a second problem too. The call sits inside the try, so if the fetch throws partway through, the ad step is skipped and the catch only prints a stack trace.

The fix is to move the call into onPostExecute, after adapter.notifyDataSetChanged(). That method is already posted to the UI thread, and by the time it runs the list adapter is in place. I do this rather than wrapping the call in runOnUiThread inside the background step, because onPostExecute is already where the UI work happens after a refresh. One edge case remains. flashInfoList may be null or stale if the request failed, so I need to check that loadAdv copes with that. A test should load the screen and confirm the banner shows the flash entries without any error about the wrong thread.